The join-point signatures in Transaction_Log_TypeObjectType still name the ID array type under the old `openconnector.connector.workday...` package, while the class itself lives under `eldevan.connector.workday...`. The recorded parameter and return types for getID, validateID and setID therefore point at a class that does not match the real one. They should name the `eldevan` package so that anything reading these signatures sees the correct types.

The static initializer builds join points with `factory.makeSJP("method-execution", factory.makeMethodSig(...))`. For ajc$tjp_1 (getID), ajc$tjp_2 (validateID) and ajc$tjp_3 (setID), the declaring type is already given as `eldevan.connector.workday.xml.humanResource.Transaction_Log_TypeObjectType`. The array descriptor, though, reads `[Lopenconnector.connector.workday.xml.humanResource.Transaction_Log_TypeObjectIDType;`. It is the return type for getID and the parameter type for validateID and setID. The package rename reached the declaring type but missed these descriptor strings, so the signature describes a type that does not exist under that name.

The fix is to change only the package prefix inside each descriptor, keeping the `[L...;` array form, the modifier strings and the line numbers as they are. A wider rewrite is not needed. The same stale prefix turns up in sibling classes such as WorkerObjectType, OrganizationObjectType, Transaction_LogObjectType and the staffing Role_AssignerObjectType and Rolee_SelectorObjectType. I'll fix them in the same pass and grep the project for any leftover `openconnector` strings. A test should build these join points, or read their signature's parameter and return types, and assert that they resolve to the `eldevan` ID type class.